The package panel code is harder to read than it needs to be. Some spots use fully qualified class names like jalralio.smodulos.jpa.Articulo and javax.swing.ImageIcon even though the short names work. A binding variable carries an unclear numbered name that is reused for two different bindings. Simple strings are built with throwaway StringBuilder chains. I want these places cleaned up so the panel is easier to maintain, with no change at all to behaviour, bindings, rendering or output.

The panel works, but several spots read badly. When an article is cloned, the code builds the new object with a fully qualified constructor call, jalralio.smodulos.jpa.Articulo. The line just above already casts to plain Articulo, so the short name clearly resolves to the same class. Both cell renderers create icons with javax.swing.ImageIcon even though the file already uses Swing types by short name. Before I switch to the short name I need to confirm an ImageIcon import is present, or add one. Nothing here is broken. It is noise that makes long lines harder to scan.

The binding setup declares a variable called binding33 and reuses it later for the search field binding. The number tells the reader nothing, and reuse under that name makes it look like two separate bindings are somehow linked. I'll rename it to binding and keep the single declaration with reassignment. I'm not introducing a second variable, because the pattern of reassigning one local and adding it to bindingGroup is fine. The settings must stay exactly as they are: READ_WRITE on articuloAuxiliar to selectedElement, and the text_ON_ACTION_OR_FOCUS_LOST property with an empty string for null and unreadable source values. Only the variable name changes, and the same objects still go into bindingGroup in the same order.

The column width logger in tArticulosMouseClicked builds "Col: " plus the width through a StringBuilder and toString. Plain string concatenation gives identical output and reads naturally. The Existencia renderer turns a BigDecimal's doubleValue into text with an empty StringBuilder. String.valueOf on the double produces the same string, since StringBuilder.append(double) and String.valueOf(double) both use Double.toString. I'm deliberately keeping the doubleValue conversion rather than calling toPlainString on the BigDecimal. That would change how large or fractional stock values display, and this cleanup should not alter what users see.

For edge cases, the icon resources and their paths stay untouched, so a missing resource behaves as it did before. The clone constructor gets the same arguments in the same order, including the repeated getPrecioCompra, the BigDecimal.ZERO, the empty strings and the trailing 0 and 1. I'm not reviewing those values here. Null values in the Existencia column never reach the String.valueOf call, because the instanceof check guards it.

Beyond the file's imports, nothing else needs to change. The Articulo import must refer to the jalralio.smodulos.jpa class and not some other Articulo type. The cast on the line above suggests it does, but I'll check the import block to be sure. The ImageIcon import needs the same check.

For verification, a test or a quick manual check should confirm that selecting a row in tPaquetes still updates articuloAuxiliar and reloads the component table. Typing in tfBuscar should write to the controller only on Enter or focus loss, and clearing the busqueda to null should show an empty field. The Existencia column should still render the same decimal text, for example a value of 5 still showing as 5.0. Tag and compatible icons should still appear for articles with nonempty lists. Cloning an article should still produce an Articulo with a null id and an independent impuesto list.